Card layouts across the app set their rounded corners and shadows through QMUI helpers with short, unclear names like `e.b(...)`, `e(...)` and `f.a(...)`. These calls are hard to read and fragile. They should use the library's named display-conversion and radius-and-shadow APIs instead, with the same radius, shadow size and alpha at every call site.

In this adapter, `onBindViewHolder` sizes `mShape_rel` and then calls `setRadiusAndShadow` with `e.b(context, 5)` for both the radius and the shadow, and an alpha of 0.5f. The class `com.qmuiteam.qmui.util.e` and its method `b` have unclear names. Judging from how they are used, `b` probably converts 5 dp to pixels. Other screens depend on the same names, and some use equally unclear ones: layouts call `e(...)` or `a(...)`, and `TripDetailActivity` imports `com.qmuiteam.qmui.a.f`. I want everything on `QMUIDisplayHelper.dp2px` and `setRadiusAndShadow`, so the intent is plain and we rely on names the library documents.

This is a one-for-one swap. The arguments stay the same: 5 dp for radius and shadow, and each site keeps its own alpha (0.5f here, 0.25f, 0.25F or 0.7f elsewhere). I have to update every file that imports `util.e` or `a.f`. That leaves the fully qualified calls in `OrderPreviewActivity` and `ShoppingCartBottomAdapter`, which do not import `util.e` but still have to be updated. Afterwards I should search the project for any leftover references. A useful check is that each card's corner radius in pixels equals 5 dp at several screen densities, and that the shadow alpha at each site is unchanged.